Several local variables in the route screen and nearby classes have vague or misleading names. Examples are a generic `str` for a tip's address, `startLatLngs` (plural, though it holds a single coordinate) when swapping start and end, and `startPoi1`/`endPoi1` with a stray numeric suffix. The same `str` pattern shows up in the history adapter, a callback parameter and an alarm helper. These names make the code harder to read and review. I want them renamed to say what they hold, with no change to what the app does.

In RouteActivity the tip adapter sets `tvBusInfo` from `item.address`. It then copies the address into a nullable local called `str` and hides the view when that is null or empty. The reverse-button handler keeps the old `startLatLng` in `startLatLngs` before swapping the two edit texts, then assigns it to `endLatLng`. The plural reads like a list, but the value is one coordinate. The navigation click builds two `Poi` objects named `startPoi1` and `endPoi1` and passes them to `AmapNaviParams`. No `startPoi` or `endPoi` without the suffix exists in that scope, so the `1` carries no meaning.

The fix is a pure rename: `address`, `oldStartLatLng`, `startPoi` and `endPoi`. "old" makes it plain that the value is captured before `startLatLng` may be overwritten during the swap. A bolder refactor, such as pulling the duplicated address-visibility check into a shared helper used by this adapter and RouteHistoryAdapter, is tempting. It widens the scope, though, so I keep both sites as parallel local renames.

Alongside this I rename the identical `str` local in RouteHistoryAdapter to `address`. In HdAdCallback, `onFail(String str)` becomes `onFail(String message)`; implementers may keep their own parameter names, so callers are unaffected. `AlarmScheduler.getAction` gets `action` in place of `str`, with its timing check left alone. Edge cases are limited to shadowing. `address` must not clash with a property in the adapter scope, and the new `startPoi`/`endPoi` names must not collide with anything in the click lambda. Both still need a quick look. Behaviour should be unchanged, and existing tests probably don't cover these paths. Any test should pin down three things: `tvBusInfo` is hidden for a null or empty address, reversing swaps the texts and moves the old start coordinate to `endLatLng`, and navigation receives the start and end coordinates in the right order.